The close listener for the checklist search has a numbered, meaningless name, SearchCloseListener3. Nothing in the name says which screen it belongs to, which makes the listeners in this package hard to tell apart. It should be renamed to describe its role, with no change in behaviour.

CheckListActivity sets up its search view in onCreateOptionsMenu. It gives the query listener a descriptive name, CheckListSearchListener, but registers the close listener as SearchCloseListener3. The close listener's own doc comment says that closing the checklist search clears the query and lists everyone again. It takes a CheckListActivity in its constructor, so it is clearly tied to this screen. The trailing "3" suggests there are probably sibling close listeners for other screens, and only reading each body tells them apart.

I'll rename the class and its constructor to CheckListSearchCloseListener, which matches CheckListSearchListener. The class body and the activity field stay the same. I'll also update this activity's import and the setOnCloseListener call. I still need to search the project for any other users of SearchCloseListener3. I'm keeping the change to naming only, so no behaviour test is needed beyond the build compiling.